The restricted-faculties window mishandles multi-page lists. Removing a selected faculty can delete the wrong entry from the full restricted list once the user has paged, because the position is worked out from the page number and the row on screen. Saving sends only the rows on the visible page, so restrictions on other pages are lost. The window also lets the user continue after saving even when the maintenance service returns an error. Removals should hit exactly the chosen faculty, saving should send the whole restricted list, and continuing should depend on the save succeeding.

Today the removal loop takes the first selected index from the on-screen assignment list, deletes that row, and then removes from vectorFacultadesRestringidas at paginaActual*25+indiceSeleccionado. This assumes the vector and the paged list stay aligned in fixed blocks of 25. After earlier removals, or with the page shifting, that arithmetic can point at a different faculty. I would rather find the entry by what it is. Before deleting the row I read its RegistroLista and look it up in the vector by the concatenated cdprodte+cdprodco key using getPosicionTabla. I subtract one because I read that helper as returning a 1-based position. I still need to confirm that, and check what it returns when nothing matches, since a miss would turn into a bad index. posicionRemove is still computed but no longer drives the removal.

The save path, llamarServicioMantenimientoFacultades, enumerates getAqItemsAlmacenados() from the visible list component, which probably holds only the current page. The full set lives in vectorFacultadesRestringidas, so I enumerate that instead. The existing rule stays as it is: exactly 60 entries are sent, extra rows are dropped and unused slots are padded with empty codes. The loop body has to accept the vector's elements as the same record type. I believe it does, since the removal code treats them as keyed by cdprodte and cdprodco, but I should verify the cast.

For the Continue button, case 1 always calls setContinuar(true) after the call, whatever the outcome. I'll add a field that the service method clears to false on entry. It is set from mensajeVta.getCderror()==0 right after the stub call. Because it is cleared first, any exception before or during the call leaves it false, and Continue stays disabled. The button handler then passes that flag instead of the constant.

A test should fill more than 25 restricted faculties, move to a later page and remove one. It should then check that this exact faculty left the vector. It should also save from that page and confirm entries from every page, up to 60, go to the service. Finally, a nonzero cderror or a thrown exception must leave Continue disabled, and a zero cderror must enable it.